Logging across the profiling classes goes through several helpers with inconsistent method names: LogUtil, Logger and the TmxLog calls in RunGate. Every class should log through one facade with a single naming scheme, so tags and levels behave the same everywhere and call sites are easy to maintain.

RunGate builds its tag with TmxLog.tagFor and, when the latch await times out without release, logs with TmxLog.warn. Neighbouring classes use LogUtil.tagOf, LogUtil.logInfo, Logger.tagFor, Logger.error and Logger.Sink. The logging facade is being settled with tagOf, debug, info, warning and error at the top level. Sink keeps warn and warnWithPrefix, and both of those delegate to warning. RunGate's calls therefore become tagOf and warning. I keep the direct warning call rather than routing through Sink.warn, because this is an internal timeout notice and not a pass-through message. The string lookup through ns.StringTable.lookup(989) and the interrupt handling stay as they are.

Every other class that calls tagFor, warn, LogUtil or Logger also has to move over, and some of them need StringUtil or StringUtils swapped for Strings. Probably nothing else in RunGate touches the old names, but a compile check will confirm that. A test should show that a timed-out await returns false and emits one warning under the tag "RunGate", since tagOf uses the simple class name.